The GET form class is hard to read and maintain. Several static fields are named as if they were source locations, but they are lists of argument types handed to primitive calls. The Clock1 helpers say "disable" when they set TimerAlwaysFires to false, which is misleading. Some boolean checks and array building are written in a roundabout way, and a couple of comments describe the code wrongly. I want names and comments that say what the code does and plainer expressions, with the form's runtime behaviour left exactly as it is.

The fields netOpenLocation, adFailedToShowLocation, adClosedLocation, goToUrlLocation and joinLocation are each built with PairWithPosition.make from the textType symbol and LList.Empty. joinLocation holds two entries. Each one is then passed to callYailPrimitive or callComponentMethod in the argument-types slot. The file path and offset they carry are only position metadata. What the callee uses is a list of type symbols, so I'll rename them to netOpenArgTypes, adFailedToShowArgTypes, adClosedArgTypes, goToUrlArgTypes and joinArgTypes. All the uses are inside this class: the WebViewer GoToUrl call, the AdClosed and AdFailedToShow handlers, and Network1$OnDisconnect.

clock1TimerDisable and clock1TimerDisableInit call setAndCoerceProperty$Ex with timerAlwaysFiresSymbol and Boolean.FALSE. The clock is not turned off. Only its background firing is. I'll rename them clock1TimerAlwaysFires and clock1TimerAlwaysFiresInit. They are reached through the frame's apply0 switch, cases 34 and 35, so GET$frame has to change along with this file or it won't compile. I'll also check whether anything else refers to those two names.

Several expressions can be simpler without changing behaviour. lookupInFormEnvironment works out "is there an environment" by adding one to a 0/1 and masking with 1. That is just form$Mnenvironment != null. If the environment is null, the old ternary fell through to false and returned defaultValue. The short-circuit && gives the same result, and the comment about never throwing on a null environment still holds. In dispatchEvent and dispatchGenericEvent, the permission branch boxes the result into a Boolean and compares it to Boolean.FALSE by reference. Autoboxing uses the canonical Boolean instances, so that equals the plain this == component && IsEqual.apply(eventName, "PermissionNeeded"). This relies on IsEqual.apply returning a primitive boolean, which the old autoboxing suggests, but I'll confirm the signature. The Object[] arrays filled slot by slot for stringAppend and Format.formatToString can become array initializers with the same element order. In symbolAppend, the locals for Scheme.apply and strings.string$Mnappend are read once, so I'll inline them, which leaves the Procedure import unused.

The (Object) null casts on the ModuleMethod constructors look like noise. Dropping them is only safe if no other ModuleMethod constructor with four parameters would make a bare null ambiguous or bind to a different overload. Since this is a library class, I have to check its constructor list before I remove the casts. If there is an overload conflict, the casts stay.

Two comments are wrong. The note on symbol interning says == and != checks elsewhere depend on it. What actually depends on one object per name is the environment lookup by symbol, so I'll say that. The comment before addToGlobalVars(nullValueSymbol, nullValueThunk) argues about list reversal and ordering. I'd rather say what is actually queued: *the-null-value*, whose thunk returns null.

The external behaviour should stay the same, and tests should pin that down. Calling lookupInFormEnvironment with a null environment or an unbound name returns the default, and a bound name returns its value. A PermissionException raised inside the form's own PermissionNeeded event goes to processException, while one from another component or event goes to PermissionDenied. dispatchGenericEvent still looks up a handler named like "any$Clock$Timer". symbolAppend still concatenates the symbol names in order. Frame cases 34 and 35 still set TimerAlwaysFires to false on Clock1. The screen-opening handlers still pass a one-element text type list, and the join call still passes two.